The imports in this YouTube live donation screen point to old locations for BaseActivity and YoutubeAccountManager, so the class no longer resolves against the reorganized packages. It should import both from their current homes so the screen compiles and behaves as before.

This activity imports BaseActivity from com.dravelor.recorder.screen.recorder and YoutubeAccountManager from the youtube.account package. The project is consolidating these classes: BaseActivity into com.dravelor.recorder.audio.videoeditor.base.activity and YoutubeAccountManager into youtube.manager. The sibling live-tools screens are moving to the same paths, and some of them currently reference the account manager from yet other packages. Until this file follows, it refers to classes at the old locations. I am only retargeting the two imports, with no behaviour change and no aliasing. The other imports here, including YoutubeLiveConfig under tools.donation.config, already match what the goal-setting screen is switching to, so they stay as they are.

It is probably worth a check that BaseActivity and YoutubeAccountManager expose the same members at their new locations as the code here uses. A build of the module is the real test. Beyond that, a quick launch of the donation rank screen should confirm that it still inherits the base activity behaviour and reads the YouTube account correctly.